Two names in the translate click listener mislead readers. A comment says the mode resets after "the retry's" type is resolved, though the reset happens once any message type is resolved. A callback parameter named `text` actually holds a transaction reference id. Both should say what they really mean.

In the result handling around `currentMode.set(Mode.NONE)`, messages get their type (for example `MessageType.SECONDARY`) and then the mode is reset. The comment above that reset says it happens after "the retry's type" is resolved. That reads as if only retries matter, but the reset runs whenever the message type has been decided. So the wording should simply say "the message type". Separately, `onTranslateResult(TranslateResult result, int status, String text)` names its third argument `text`. What arrives there is probably a transaction reference id, not translated text. Calling it `txRefId` stops anyone from treating it as content.

Both fixes are purely cosmetic. A parameter rename inside the implementing method doesn't affect the interface contract or callers, since Java binds by position. I still need to check the method body for any use of `text` that should be renamed too. I'll also glance at the interface declaration to decide whether to align its parameter name as well. No behavior changes, so no new test is needed beyond existing ones still passing.